The unit-handling code for the angular and linear formulas is full of redundant casts. Map lookups are cast to ItemValue, and amounts are cast to float. This noise makes the conversion and result-rendering logic harder to read and maintain. Clean it up without changing behaviour.

In ResultRenderer, the special case for id_tempo_angular_1 and id_tempo_angular_2 checks the "aceleracaoAngular" entry in items.getValues(). Each check explicitly casts the looked-up value to ItemValue before calling getLabel(). In ConversionBase, the same map is read with getLabel() directly, with no cast. That suggests the values map is typed to hold ItemValue, which would make the cast here redundant. ConversionBase also narrows getAmount() to float in every conversion method. Its comment claims this cast drops precision, but that only holds if getAmount() returns something wider. I'm treating the amount as already a float, so the cast does nothing. I still need to confirm the declared types of getValues() and getAmount() before removing these casts. If the map were raw or Object-typed, the cast would still be needed.

The fix is just to drop the casts and the misleading comment. The null checks stay as they are, and so do the unit remapping between SECOND and HOURS and all the conversion calls. A test should pin down that the rendered display and source units for the angular-time formulas are unchanged for RAD_PER_SECOND and RAD_PER_HOURS. It should also check that the degree, kilometer and period conversions give the same amounts as before.